The compounds fragment no longer fits the rest of the project. Its factory refers to an old subclass name, and it reads the stored preference through an old key name that other screens have dropped. It should build again and read the same stored setting as the other screens.

Right now `newInstance` creates a `CompoundsPageFragment`, and `onCreate`-side setup reads `DictionaryFacade.textSizeKey` with a default of 1. The other screens have moved on. `BaseActivity` and `VocabListActivity` now read their theme/synth mode through `DictionaryFacade.constantFive`, so `textSizeKey` is probably gone. The concrete compounds subclass is now `CompoundListFragment`. The name `constantFive` is unclear, but matching it keeps every screen reading the same stored value. I would rather not keep a private alias or a second key here, because the two could drift apart and show different themes.

The fix is two renames: construct `CompoundListFragment`, and read `constantFive` with the same default of 1. The bundle keys "w" and "i" stay as they are. I still need to check that `CompoundListFragment` extends `CompoundsFragment`. A test should confirm that `newInstance` returns that subclass with both arguments set. It should also confirm the fragment reads the same preference value `BaseActivity` uses for `themeMode`.